The robot request class repeats all of the login API's request plumbing: its own lazily created Retrofit service, its own signed-body builder, and its own copy of the code that turns a reply into onSuccess or onError. Because the copies already differ (error codes are worked out in two places), a reply can reach a callback differently depending on which class sent it. I want a single shared way to sign a request body and hand a reply to a YRResultCallback. Then every API class behaves the same, and tests can register accounts through one shared path.

LoginApi creates its Retrofit service lazily through api(). Its private body(TreeMap) calls api() first so that client is set. A private params(...) builds the TreeMap from name/value pairs and drops any pair whose value is null. pageParams adds cuPage and pageSize. The private call composes client.applySchedulers() and maps a ResultCall to onSuccess when isResultOk(), to onError with errorCode(result.getResult()) and the msg otherwise, and to onError code 2 with the throwable's message (or its toString) on failure. DeviceInforApi carries nearly the same code. Its call, though, accepts any Observable<? extends HttpResult<T>>, copies a reply that is not a ResultCall into one, and works out the code inline with Integer.parseInt, falling back to 1. Both classes therefore decide what a callback sees, and nothing keeps them in step.

I want LoginApi to own this once and make it public, so that DeviceInforApi, and probably the other API classes, can drop their copies. The reply handling splits in two. One method takes any HttpResult stream, normalises it to ResultCall and delivers it on whatever thread the observable already uses. This matters because DeviceConnectApi's observables come with their schedulers already applied. A thin call then applies the schedulers and hands off to it. Folding schedulers into the single entry point would double-schedule the DeviceConnectApi streams, which is why I keep them separate. DeviceInforApi loses its inline parse and uses LoginApi's errorCode. I still need to check that errorCode gives the same result for a non-numeric result string, since the old device code mapped that to 1.

The signing helper becomes body(String... namesAndValues), which builds the TreeMap itself. That removes the params/pageParams layer, and the paged calls just list cuPage and pageSize inline. The loop still stops at i + 1 < length, so a trailing name without a value is ignored as before. One behaviour does differ: a null value is now put into the map instead of being skipped. languageVer from getLanguageData, for example, may be null on a first run. I have to look at what getDefaultRequestBody does with a null value before relying on this.

Client and api become static final fields set when the class loads, which removes the ordering dependency that forced body() to call api(). The cost is that HttpMethodsClient.getInstance() now runs as soon as any class touches LoginApi. If getInstance needs the application context, it has to be ready by then, including in Robolectric tests. That needs a check. uploadFile still casts body() with no pairs to FormBody to copy the signed fields into the multipart form, so an empty body must stay a FormBody.

Other changes come with this. DeviceInforApi loses its fields, body, call and the imports of HttpResult, YRErrorCode, Consumer and TreeMap, and imports LoginApi instead. Its class comment should just point to LoginApi for how replies arrive. The tests (CloudApiTest, ImSocketTest, RegisterAndRecoverTest) repeat sendMail plus registerMail with CloudServer.lastMailCode, each keep a local login helper, and call CloudServer.start() or ImServer.start() themselves. Those repeats should give way to a shared signUp and login, with the server starts moving into common setup.

A test should pin down the reply contract now that it is shared. A non-ResultCall HttpResult from the device path reaches onSuccess with result, msg, data and page copied. A result that is not ok reaches onError with errorCode's value and the msg. A failed request reaches onError with code 2 and the throwable's message. Delivery happens on the observable's own thread when schedulers are not applied. The existing account, login and robot tests should pass unchanged through the shared path.